The Zombie sprite class uses field and parameter names that break the naming conventions used elsewhere in the class and in the engine. The speed field is capitalised like a type, so the setter's assignment reads oddly. The per-frame animation duration has a cryptic name. The constructor's texture parameter is capitalised instead of following the engine's "p" prefix for parameters. I want these names brought in line with ordinary Java and engine conventions so the class is easier to read and maintain. Behaviour must stay exactly the same, and the public getSpeed/setSpeed accessors must keep their names.

Zombie currently stores its movement multiplier in a private field named Speed. The capital S makes it look like a type or constant, and setSpeed ends up as "Speed = speed", which only works because of the case difference. The animation frame duration is held in ztime, which initDefaultAnimate fills with a random value of mRandom.nextInt(50) + 150 and then repeats eight times in the array passed to animate for frames 0 to 7. The constructor takes TextureRegion, capitalised. The other parameters follow the engine's "p" style, as pX and pY do, and super is called with the same names. These are all readability problems, not bugs.

I'll rename Speed to speed, ztime to frameTime, and TextureRegion to pTextureRegion. Once the field and the setter parameter share the name speed, setSpeed must write through this.speed, or the assignment becomes a silent self-assignment. That is the one place a pure rename can go wrong. Inside update, the four mx and my adjustments that multiply by xSpeed and ySpeed have to use the new field name. The public getSpeed and setSpeed signatures stay as they are, so callers don't notice. Speed and ztime are private, so other classes should not touch them, but a quick search of the project is still worth doing. The constructor parameter rename is local to the constructor.

While I'm in initDefaultAnimate, I'll rewrap the eight-element duration array so it still holds exactly eight frameTime entries for frames 0 through 7. I'm not changing its structure. A test should confirm that setSpeed followed by getSpeed returns the value that was set, which catches the this.speed pitfall. It should also confirm that update still moves the sprite by xSpeed times speed when moving is true. Animation timing stays random within the same range, so there is nothing new to pin down there beyond the frame count.